The inventory class `ItemList` still points at an old set of helper and data types: the byte-reading helper, the global table holder, and the item and equipment definition classes. The rest of the project now reads resources through `ResourceReader` and keeps the loaded `sprites` and `tiles` tables on `CommandDispatcher`. As a result the inventory code is out of step and no longer builds. It needs to use the current types while behaving exactly as it does now. Its public slot-lookup method should also have an English name, `findSlot`, in line with the rest of the API.

`ItemList` decodes each slot's byte record in `readField`. Field 0 is a two-byte big-endian id at offset 1. Field 1 is the count at offset 0, masked with `& 0xff` so the signed byte reads back as 0..255. The other fields are one- or two-byte values at offsets 3 through 9. All of these go through `ByteUtil.readBigEndian`. `getItemDef` maps id n to `GameData.tiles[n - 1]` and returns null for ids below 1. `getEquipDef` reads `GameData.sprites[j - 1]`. The loader now fills `CommandDispatcher.sprites` with `LevelInfo` objects, so these references name types and tables that have moved. That mismatch is why the class is broken.

I am keeping this a straight retargeting and not adding an adapter or a shim class that forwards the old names. A shim would keep two vocabularies alive for the same tables. `readField` calls `ResourceReader.readBigEndian` with the same offsets and lengths, and the mask on field 1 stays as it is. `getItemDef` returns `LevelInfo2` from `CommandDispatcher.tiles`, keeping the `< 1` null guard, and `getEquipDef` returns `LevelInfo` from `CommandDispatcher.sprites`. The index arithmetic in both stays the same.

Renaming the lookup method to `findSlot` changes a public signature, so every caller of the old name has to be updated. I still need to search the project for those callers. The same goes for callers of `getItemDef` and `getEquipDef`, which now get `LevelInfo2` and `LevelInfo` back. The loader now calls `insertItem` on `weaponSlots`, which is probably related and needs checking. Tests should pin each `readField` field to its offset and width, including a count byte of 0x80 or higher reading back as a positive value. They should also check that an empty slot or id 0 gives null from `getItemDef`, and that id n resolves to `tiles[n - 1]`.